The about dialog's `onCreateView` works, but its code is hard to read and breaks normal Java conventions. A local variable is named `RootView` with a capital letter, so it reads like a type. The click handler also spells out `AboutFragment.this` when it calls `startActivity`. Tidy this so the code follows the conventions used elsewhere, with no change in behaviour.

In `onCreateView` I inflate `fragment_about` into a local named `RootView`. From it I set the version text, attach a click listener to `about_logo_image` that opens a browser intent, and, when `BuildFlags.isGooglePlay` is set, pass `about_footer` to `AppUtils.setTextOrHide`. At the end I return it. The capitalised local is the main oddity, so I rename it to `rootView` and update every use. Inside the anonymous `View.OnClickListener`, the call `AboutFragment.this.startActivity(i)` is over-qualified. The listener has no `startActivity` of its own, so a plain `startActivity(i)` already resolves to the fragment's method.

I keep the anonymous class and don't switch to a lambda, because I'm not sure the project's language level allows one. I also leave the hard-coded version string and URL alone, since this pass is only about names. The same clean-up of cryptic locals and fully-qualified support types is going on in other classes at the same time. No test should see a difference. The dialog should still show the version, open the link when the logo is tapped, and swap the footer text on Google Play builds.